ScopedCheckProvider still hands back its check result through the project's own scope and future wrappers. Those wrappers are being retired across the dialer code in favour of standard kotlinx coroutine scopes and Guava ListenableFuture. This provider should accept a standard CoroutineScope and return a ListenableFuture, so it keeps building and matches the other StatusProvider implementations.

Right now the constructor takes a TaskScope. check() builds a ScopedTaskBlock with a ContinuationHandle-typed null and passes it to CoroutineAwaiter.launchFuture(scope, 0, taskBlock, 3), which returns a FutureResult. The 0 and the trailing 3 look like a default-argument mask, meaning the context and start arguments are left at their defaults. The neighbouring DefaultDialerCheckFactory is moving to CoroutineScope and ListenableFutureKt.future, so StatusProvider.check probably now returns ListenableFuture and this class has to follow.

I'll keep the ParamChecks null check on lightweightScope and change the field type. The direct replacement is ListenableFutureKt.future, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That gives the same defaults without going through the synthetic default-arg helper. ScopedTaskBlock has to take a kotlin Continuation in its constructor, so its own signature probably needs a look. A test should check that check() returns a future that completes with the block's result and that cancelling the scope cancels the future.